Starting a new vision-test task has no working way to choose which students take part. The task_student_list route needs a real screen. It should show the task name, the test mode (single E or full chart) and an "已选 n/total" count. It should offer a select-all button that turns into "取消全选" once every student is picked, a paged grid of the class's students where OK toggles one, and Cancel and Start buttons. Everything must work from a remote's arrow keys and OK as well as by touch. Each card should show the glasses or naked-eye icon that matches the student.

This utility class ends with small key helpers such as Key and keyOf, which the calibration and option screens use. It has nothing for the task student list. Its callers already point at a grid key navigator, a select action and a grid content class, so the screen itself is what I still need to write. I also see that the grid content chooses a card's icon from student.type. The icon means glasses versus naked eye, so it should read student.withGlasses, and I will change it there.

I will build the screen as one composable, showTaskList. All of its state goes in a single remembered slot so that the navigator, the select action and the grid can share the same holders. That state is the selected ids, a mode string that starts on "selectAll", whether the grid is open (false), the cursor (0), the page (1), the rows, the page size (4), the page count, and a list of focus requesters. Indices 0 to 3 of that list are select-all, the grid container, cancel and start. Every student gets one more requester after those, so the list has students.size() + 4 entries. The selection is copied into a fresh LinkedHashSet from the incoming selectedIds, so preselected students keep their order and the caller's set is never touched. An effect moves focus to select-all when the screen first opens.

The shared logic goes in static helpers here rather than inside each callback class, because the key navigator, the select action and the grid all need it. navigateTo sets the mode and requests focus on the matching fixed target. Any name other than selectAll, gridContainer or cancel falls through to start, so callers must pass one of the four names. toggleStudent copies the set before adding or removing an id. Mutating the held set in place would leave the state holder unchanged, and the count and the ticks would never redraw. applySelection fills the set with every student, or empties it when all are already selected. It then closes the grid and returns focus to select-all, so OK on that button never leaves focus stranded inside a grid that has just closed. The buttons are drawn by a small focusable text button, highlighted while its mode is the current one. Start by tap hands the selected set to onStart.

Edge cases: allSelected requires total > 0. With an empty class the button stays "全选", and pressing it selects nothing. Cell focus is clamped to the cells on the current page, and nothing happens when there are none. The container's focus callback sets the mode to "gridContainer" only when the mode is not already "grid", so focus moving into the cells does not knock the mode back.

Beyond this class, the companion classes need to exist and agree on the requester layout. Those are the grid focus effect, the container focus callback, and the cell callback that sets the cursor and switches to "grid". The navigator's constructor order needs a careful look against the holder array I pass it, because page size and row count are passed in the opposite order from how the slot stores them.

Tests should pin down several things. toggleStudent adds and then removes the same id. applySelection selects all when not all are selected, clears when all are, and always closes the grid with the mode set to selectAll. navigateTo maps each name to requester 0 through 3. The header shows the right mode label and "selectedCount/total". A student with withGlasses == 1 gets the glasses icon whatever their type.